The reset-attribute action still calls the old per-caller names for building a tracked edit and for attaching an edit listener. Other call sites have moved to one shared naming for both. This action should follow it so the undo code stays uniform across the editors and keeps building.

Right now ResetAttrListener builds a CompoundEdit with one tracked edit per IMvAttr, each labelled MovieStrings.lookup("MOVI-0177"). It calls beginEdit and endEdit on the canvas, then attaches a ResetAttrEditListener, hands the compound to the canvas and marks the document modified. Elsewhere the same two jobs go by several names: createEdit and createAttrEdit for the factory, and addEditListener, addEditChangeListener and addChangeListener for the listener. Those callers are moving to addListener, and all but PointBrushTool and CurveBrushTool to TrackEditFactory.create, so I switch this class to the same two names and change nothing else here.

The order stays exactly as it is. The listener is still attached after beginEdit and endEdit, as the comment says, so only later changes to the edit mark the document modified. The catch-all still means a failure on any single attr drops the whole reset, not just that attr. I should check that create accepts an IMvAttr the same way createEdit did. A test should confirm that resetting several attrs gives one undo step that restores all of them, and that undoing or redoing it reaches ResetAttrEditListener.